The shared one-value result callback in com.cashfree.pg.base is named Callback2, which suggests a second variant that does not exist and reads oddly at every call site in analytics and image caching. Rename it to a plain, self-explanatory name across the codebase so its users see a clear, consistent callback type. Behaviour must not change.

The base package has a single-method interface, Callback2<T>, with onResult(T). The "2" hints at a sibling type, but only one callback type is in play here. It is used by RequestHandler in the analytics module to report upload success as a Boolean, and by Analytics.hasPendingEvents, EventRepository.hasPaymentEvents and getPaymentEvents, and ImageDiskCache.get. I rename the interface itself to Callback<T>. I do not keep Callback2 as a deprecated alias, because the name itself is the problem and the interface shape stays the same. This is purely a type rename, so lambdas passed in keep compiling.

In RequestHandler I change the import, the callback field, the private constructor and the static of factory to take Callback<Boolean>. In Analytics I also rename the local lambda from callback2 to uploadCallback so the old name is gone. Before finishing I still need to search the project for any remaining Callback2 references, including tests. No behavioural test is needed beyond a successful build. Existing tests for upload success and pending-event checks should pass unchanged.